The icons in the navigation dropdown slowly drift in size. The second entry is meant to get 15% more vertical padding than the layout gives it. But each time that row is drawn again, it grows by another 15%. When a row is recycled for a different entry, it keeps the previous entry's padding instead of the layout's. Every row should show the layout's padding, and the second row should show exactly 15% more, however often rows are redrawn or reused.

Separately, hiding the keyboard should not fail when nothing currently has focus.

In the adapter's row view method, the entry at position 1 gets its padding from holder.img_p.getPaddingBottom() * 1.15, which is applied as top and bottom with 0 left and right. Because it reads the view's current padding, a view that already got the bump compounds it on every pass. No other position ever resets the padding, so a recycled row that once showed entry 1 keeps its odd padding when it shows another entry. The root cause is that the view itself is the only record of the "original" padding, and we overwrite it.

I'll capture the layout's padding once, when the holder is created, in a new basePadding field, using the bottom padding as the reference, as before. Position 1 then computes from that stored value, and every other position explicitly restores basePadding on all four sides. I could compute from a dimension resource instead, but storing what the inflated layout actually has keeps the row in step with the XML. It assumes the layout pads the icon evenly on all sides, and that probably needs a quick check against the XML.

Unrelated but nearby, hideKeyboard dereferences activity.getCurrentFocus(), which can be null. I'll use the passed view, or fall back to the decor view's window token.

A test should fetch the drop-down view for position 1, fetch it again with that row recycled, and check the top padding is unchanged. It should then reuse the row for position 2 and check that its padding equals a freshly inflated position-2 row.